The OK/Cancel dialog call in FileChooser.showDialog has a first line that runs past the project's line-length limit. It should be wrapped to fit, with no change in behaviour, so the file matches the formatting already used elsewhere in the code base.

showDialog wraps the chooser panel in a modal JOptionPane.showConfirmDialog with dialogtitle, OK_CANCEL_OPTION and PLAIN_MESSAGE. It maps OK_OPTION to APPROVE_OPTION and anything else to CANCEL_OPTION. The logic is fine. The problem is that the first line of the call packs in the OK_CANCEL_OPTION argument and runs too long, probably past the width the other files are being brought down to. I will break the line after dialogtitle and put both option constants on the continuation line. That way each line fits and the two JOptionPane flags stay together.

This is only a formatting change. The arguments keep their order and values, so the dialog, its title and the return mapping stay exactly as they are. No test needs to change, because the behaviour of showDialog is untouched. It is enough that the file compiles and that the longest line now fits the limit. Other over-long lines in this file may still need a look.